Valley wolves that rally against an attacker stay hostile for too long. When the Freischütz, their hunter, is killed, his wolf pack should scatter at once and drop their targets. The test today only scatters them by hand, so it never checks the gameplay path that should do it.

Right now valleyWolvesRallyAndScatter gets the pack to rally on a soldier who bites one wolf. It then calls scatter(60) on each wolf directly, discards the soldier, and asserts that for about 55 ticks no wolf picks up a target. After that it expects a wolf to eventually hurt the player. That only shows scatter works when it is called. It says nothing about what should trigger it in play, which is the hunter's death. I want the Freischütz dying to scatter nearby valley wolves, so the test should spawn one and kill it through the player instead of calling scatter.

The new assertion is immediate: right after the kill, every wolf in the pack has a null target. That proves the scatter happens as part of the death itself, not some ticks later. The later check stays as it is: within 200 ticks a ValleyWolfEntity is the player's last attacker. This pins down that scattering is temporary and the pack goes back to normal behaviour afterwards. The death hook lives in the Freischütz code and still needs wiring there. I also need to check that the spawn point at 0.5, 20.5 is within whatever range the pack lookup uses, since the wolves stand near the player around z 8.5 to 60.